The SDK's Kotlin runtime calls go through classes with unreadable names such as kotlin.jvm.o00QO0O.Oo000, which probably don't resolve against the standard Kotlin library, so the build breaks. The null checks, equality and lambda types should use the standard runtime API. TestGroupIdProvider should also accept a general Logger rather than only an HttpLogger.

TestGroupIdProvider.provideTestGroupIdFuture checks each argument with Oo000.ooQQQoO, checks the result of scope.executeAsFuture with Oo000.o00QO0O, and caches it in testGroupId so later calls reuse the same future. The meaning of these helper names is unclear, and they likely don't match anything in the standard Kotlin runtime. From how they are used, ooQQQoO is clearly the parameter null check and o00QO0O the expression-value check, so I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The empty message strings and the caching logic stay as they are. Apart from the logger parameter type, only the names being called change.

The same pattern shows up in other classes. Store, ProductDetail, and the reader classes (TestGroupIdReader, AttributionTimestampsReader, StoredOutputReader) need the same mapping: oQoOQOo becomes areEqual, oQOooQ becomes Lambda, o00QO0O_2 becomes Function1, and OOOOQ0 becomes Unit. All of these must change together, or the build keeps failing on the old imports.

I'm widening the logger parameter from HttpLogger to Logger. I still need to check that TestGroupIdReaderTask's constructor takes a Logger and that every caller's argument type still fits. A test should confirm that repeated calls return the same future, and that a null argument throws.